The GraphQL operation classes in app.graphql, ResetPasswordMutation among them, are written against interfaces with unclear short names (g2.g_2, g2.h_2.a_2, g2.l_2 and so on) instead of the Apollo runtime API. As a result they cannot be handed to the Apollo client to be sent or to have responses parsed. The same problem affects the sign-up and sign-in mutations. I want each mutation to be a real Apollo Mutation that can compose its request body and parse a server response. Nothing else should change: the same query documents, operation ids, names, variables and response fields.

ResetPasswordMutation implements g2.g_2. Its Data class implements g2.h_2.a_2 and defines a single g2.l_2 field, built through g2.l_2.e, for resetPassword with an email argument bound to the email variable. DataMapper.a takes a u2.a_2 reader and calls reader.h(FIELDS[0]). Variables extends g2.h_2.b_2: its a() returns a g2.d_2 that calls writer.b("email", email), and its b() returns a read-only view of the variable map. On the operation itself, a wraps data, b returns OPERATION_ID, c returns the mapper, d returns QUERY_DOCUMENT, e returns the variables, and name() returns OPERATION_NAME.

These roles line up one-to-one with Apollo's Operation contract. a becomes wrapData, b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, and e becomes variables. On Variables, a becomes marshaller and b becomes valueMap. Since the field is a string that is read as a string, l_2.e corresponds to ResponseField.forString and reader.h to readString. SignUpMutation's object field corresponds to forObject and readObject in the same way. The writer call becomes writeString, and marshal now declares IOException, as InputFieldMarshaller requires.

Renaming alone does not compile, because the real interfaces require more. Operation.Data needs marshaller(). I could write a ResponseFieldMarshaller that writes resetPassword back out, but that path is only used by a normalized cache, and these clients have none. So I throw UnsupportedOperationException("no normalized cache") rather than maintain write-back code that nothing calls. Operation also requires four parse overloads and three composeRequestBody overloads. I don't want hand-rolled JSON handling in every mutation. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps the bytes in an okio Buffer and reuses it. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer, and the shorter overloads pass autoPersistQueries false and withQueryDocument true, so the document is always sent.

Behaviour should otherwise stay put. The Data constructor still throws NullPointerException when resetPassword comes back null. variables() still returns the same instance on every call. valueMap still returns an unmodifiable view rather than a copy. The argument map is still built with kind "Variable" and variableName "email". QUERY_DOCUMENT keeps its whitespace-collapsing replaceAll, and OPERATION_NAME still reports "ResetPassword". wrapData still casts, so a foreign Data instance throws ClassCastException, just as it does now.

The other mutations need the same treatment: SignUpMutation, SigninWithVkMutation and SigninWithGoogleMutation. Those also switch their enum and role imports to type.Role and type.CustomType, replacing q1.Role, q.EnumSupport and util.EnumOrdinals, so the enum reading in their mappers probably needs a look as well. The build has to depend on the Apollo api artifact and okio. Any caller that used the short method names, such as c() or e(), will need updating, and I still need to search for those callers.

A test should parse a response such as {"data":{"resetPassword":"ok"}} with parse(ByteString) and check that Data.resetPassword matches. It should also check that a null resetPassword fails. It should confirm that composeRequestBody() includes the collapsed query document and an email variable equal to the constructor argument, and that operationId() and name().name() return the existing values. Finally, it should pin down that Data.marshaller() throws UnsupportedOperationException, so nobody mistakes it for a working cache path.